The brand screen has two problems. When the server returns no data for a brand, for example one that has since been removed, the screen crashes instead of going back. A failed request already goes back, and an empty response should do the same. The catalog thumbnails also misbehave. If the user leaves and returns while thumbnails are still loading, the same catalogs can be added again. Sometimes loading simply stops part-way, and later catalogs never appear. Each catalog should appear exactly once, and every catalog should load.

In the success callback, `brandsResponse.data[0]` is read with no length check, so an empty array throws. The failure path already calls `onBackPressed()`. The simplest consistent fix is to check `data.length == 0` first, call `onBackPressed()` and return before anything reads the brand. I want the empty case to behave like the failure case, not to show a half-filled screen.

Catalogs load one at a time. `addCatalogView` uses the shared `index`, and each Picasso callback advances it and starts the next load. `onResume` sets `index = 0`. If the user comes back while a load is in flight, the next callback restarts the chain from the first catalog, and those catalogs get added twice. The existing comment already describes this. The method that starts the chain resets `index` to 0 itself, so the reset in `onResume` isn't needed, and I'll drop it. The second problem is that Picasso holds Targets only weakly, and the Target passed to `into` is anonymous. If it is garbage-collected before the load finishes, no callback fires and the chain stalls. Keeping the current Target in a `catalogTarget` field holds a strong reference. Only one load runs at a time, so a single field is enough; I don't need a list. I'll update both comments so they describe the new behaviour.

The other catalog screens probably use the same pattern, so they need the same field and the same `onResume` cleanup. `FollowedBrandDetailsActivity` probably needs the same empty-data guard. Tests should check two things. First, a brand id the server doesn't know, returning empty data, ends with the activity finishing. Second, pausing and resuming the activity while a thumbnail request is still pending leaves each catalog view added exactly once.